The Alipay auth mapping in UserModel$4 still depends on project-local RxJava and JSON helper names. Other files in this module are being moved to the standard RxJava 2 and Gson APIs. This mapper should follow, so the module uses one consistent set of library types and compiles against them.

Right now UserModel$4 implements a local Function. It casts the incoming object to CommonResponseResult. When success is false it throws whatever RxJavaException.propagate returns, wrapping a CommonResponseErrorException built from the code and message. Otherwise it reads the "apiName" entry from the JsonParams data through asString(). The sibling classes are moving to io.reactivex types and Gson's getAsString(). UserModel$2 now implements SingleObserver, and other files now call Gson's fromJson. Keeping this class on the old names would leave it mismatched.

I'll bind Function to io.reactivex.functions.Function. Failures will go through Exceptions.propagate, which still rethrows the CommonResponseErrorException, so downstream onError checks on that type keep working. The string read switches to getAsString(). Behaviour should stay the same. A missing apiName still fails the same way it did before, so I'm not adding handling for that here. I still need to check that JsonParams.get returns something that offers getAsString(). A test should pin down two things: a failed result reaches onError as a CommonResponseErrorException with the original code, and a successful result yields the apiName value.